The `getSingleLabel` parameter `isUnavailableLegBefore` names one caller's situation, not what the function does with it. Other callers need the same "ignore leg attributes, count only real-time messages" behaviour for other reasons, and the name would mislead them. It should describe the behaviour instead.

Today `getSingleLabel` returns a blocker message label if there is one. Otherwise it computes the leg attribute via `getSingleLegAttribute`. When `isUnavailableLegBefore` is true, it throws that attribute away and relies on `realtimeMessages` alone: null or empty gives `KAttributes.NONE`, exactly one gives a `RealTimeMessageLabel`, and more give the multiple case. The flag is really a switch for "ignore leg attributes". Tying its name to an unavailable leg earlier in the journey hides that and makes reuse awkward. So I'm renaming the parameter and rewriting the comment to state the behaviour, with no logic change.

The parameter is positional, so positional callers still compile. I should still check any that use the named argument `isUnavailableLegBefore =`, since those break. Existing tests stay valid. A test that pins the three message-count outcomes when the flag is set is probably worth having.